The object in the vpnstate package that holds the live VPN state is named NotificationDefaults. Besides notification traffic figures, it holds the state flow, the current state, the listener list and the update call. The name misleads anyone reading connection logic. It should carry a name that says it holds shared VPN state, used the same way by every caller.

Right now DefaultNotificationFactory.createNotification reads speedIn, speedOut, diffIn and diffOut from NotificationDefaults and passes them on to createNotificationWithStats. The other callers use the same object for more than notification values. VpnPresenter collects its state flow and adds a VpnTimeoutMonitor to its listeners. VpnManager checks state.value.isOngoing() before pinging. HomeViewModel registers itself as a listener, and VpnHelper reads currentState and calls update(DISCONNECTING). Calling that object "defaults" for notifications is simply wrong. It is the single source of VPN state, so I am renaming it to VpnStateHolder and keeping it in the same vpnstate package.

This is a pure rename. The fields, behaviour and package stay the same. In this factory only the import and the four field reads change, and the argument order stays speedIn, speedOut, diffIn, diffOut. Every reference has to move together: the Kotlin callers, the Java callers that use INSTANCE.getCurrentState(), and the declaration itself, which probably sits in a file I still need to rename. I don't need new tests. A successful compile with no leftover references to NotificationDefaults is the real check. Any existing notification or presenter tests should pass without changes.